When loading the next page of the not-passed records list fails, the whole list is wiped and the empty-state page appears, even though earlier pages loaded fine. A failed next page should leave the rows in place and be fetched again when the user scrolls to the end.

Right now `faild()` treats every failure the same way. It shows the empty-state page with the no-record drawable, hides the progress dialog, and sets the adapter list to null. So a network hiccup while paging wipes rows the user is already looking at. The scroll handler probably sets `isLoading` and bumps `page` before the fetch, as the sibling fragments do. That means after a failure the page counter has moved past the page that never arrived, and `isLoading` probably stays set until something clears it.

I'll key off `isLoading`. If it is set, this was a next-page fetch. In that case I clear the flag, step `page` back, and return right after hiding the dialog. That leaves the adapter untouched and lets the next scroll ask for the same page again. Clearing the flag alone would not be enough, because the next scroll would skip the page that failed. A failure with `isLoading` false, such as the first load or a refresh, keeps the current behaviour: empty-state page and a null list, so the next success replaces the list instead of appending. The pass, pick-up, not-picked-up and people-management screens get the same treatment.

A test should pin down three things:
- A failed second page keeps the existing rows.
- The retry after that failure requests the same page number.
- An initial failure still shows the empty state.